The generated binding classes, including ResultDetailBaseBinding for R.layout.dtd, extend a base class with an unclear name, o0o0Oo0o_2, and inflate through equally unclear static helpers. Nobody reading them can tell that they are ordinary data-binding classes, and they do not line up with the standard AndroidX data-binding types the rest of the code expects. These bindings should be written against the standard AndroidX data-binding base class and helpers. Their inflate behaviour and public signatures should stay as they are.

Today ResultDetailBaseBinding extends o0o0Oo0o_2. Its three-argument inflate fetches a default component from o0OO0oOo_2.o0OO0oOo(), and the deprecated four-argument overload casts the result of o0o0Oo0o_2.o0O0O0O0(inflater, R.layout.dtd, root, attachToRoot, component). The names are unclear, but the shape matches ViewDataBinding and its inflateInternal helper, and the default component comes from DataBindingUtil. So I'll extend ViewDataBinding, route the layout inflation through ViewDataBinding.inflateInternal, and take the default component from DataBindingUtil. The public inflate signatures, the cast, and the abstract setViewModel(LinkedTextViewModel) stay the same.

I'm keeping the change narrow and mechanical rather than reworking the classes into the usual generated layout. The same swap is needed in the sibling bindings: ToolbarWebBinding, RowItemBinding, ItemImageBinding, CardItemBinding, ItemCheckBinding, RecyclerTextBinding, and probably others. Several of those declare their own static inflateInternal. There, an unqualified call with the layout id has to resolve to the base-class overload rather than recurse, so I need to check the argument lists differ. In this file I qualify the call with ViewDataBinding anyway. I also still need to confirm that DataBindingUtil really offers a no-argument method matching o0OO0oOo_2.o0OO0oOo(). If it does not, the call should name the default-component getter instead. A test should inflate R.layout.dtd through both inflate overloads and check that a ResultDetailBaseBinding subclass comes back with its views bound, and that setting a view model still fills result and textMisc.